Several Robolectric test classes each carry their own private copy of the same helpers for reading and tapping Jetpack Compose content: one collects a node's texts, one finds a clickable composed node that shows a given text and runs its click action. The agenda test, the messenger conversations test, the comments test and the post tags test repeat this logic in slightly different forms. The copies drift apart and are a chore to keep consistent. These helpers should be shared by every hosted-app test. Each test should keep behaving as it does today.

Today AgendaTest defines three private helpers. `texts(SemanticsNode)` gathers the Text property of a node and of all nodes under it. `composedTexts(view)` runs `measureAndLayoutForTest` on each `ViewRootForTest` under the view and then collects their semantics texts. It does this because Robolectric draws nothing, and a changed composed list is measured again only when it is drawn. `tapComposed(view, text)` finds the deepest node that has an OnClick action and shows the text, invokes it and returns true, or returns false. MessengerConversationsTest, CommentsTest and PostTagsTest each rebuild the same search, with nested `texts`/`find` functions. I want one copy, protected, in HostedAppTest, which all of these already extend.

The shared `tapComposed` has to suit every caller. PostTagsTest passes a view that may be null, so the parameter becomes `View?` and a null view yields false. I take the messenger form: `any` over the roots, which returns true only when the click action's invoke returns true. Agenda's version assumed the action was present and ignored its result, so this is a small change to check for the agenda taps. PostTagsTest then asserts on `waitFor { tapComposed(...) }` instead of looking twice and tapping. CommentsTest's `tapSuggested` delegates to the shared helper. The Compose imports move from these tests into the base class.

The tap now runs inside `waitFor`, so `waitFor` must not call `check` again after it has already passed. Otherwise a second tap would fire. The messenger test guards against this with a `tapped` flag. I restructure `waitFor` instead: it returns true as soon as `check` holds, returns false past the deadline, and otherwise idles the looper and sleeps. Then `tapOnceShown` drops its flag. The existing agenda, messenger, comments and post-tags tests should still pass, which shows nothing changed in behaviour, and each tap should happen exactly once.